The security generator configuration needs a way to say which vendor fields feed the generated currency data. For example, the tick size should come from "pricePrecision", and the symbol should default to "vendorTradingSecurity". Values given in the config must be kept. Fields left out must fall back to defaults.

Right now GeneratorConfiguration is loaded from JSON, and the test only checks that the query filters (instrumentType, vendorStatus) survive loading. The generator probably hard-codes how currency attributes are taken from vendor records. That makes it impossible to point, say, the tick field at a different source field without a code change. I want a currencyMapping section in the config whose fields name the source attributes. Each field has a default. A partial mapping in JSON overrides only the keys it names and leaves the others at their defaults. A flat set of top-level keys would clutter the configuration.

The main edge case is a partial object. Deserialising it must not null out the fields it omits. The test should load a mapping that sets only tick to "pricePrecision" and assert two things: tick reads back as "pricePrecision", and symbol stays at "vendorTradingSecurity". The generator code that reads these fields still needs a look so it uses the mapping.